The main JET template builds the service assembly name, the service unit names and the processVersion variable from a process-version lookup in ObrinixUtils, which no longer provides one. The template should get the version from the JBI generation utilities instead, so names like "Order_v_1.0-sa" still generate consistently.

The template calls ObrinixUtils.getProcessVersion(process) in three places: for the "processVersion" context variable, for "saName" (name + "_v_" + version + "-sa"), and for suNameForProcess (name + "_v_" + version + "-" + the unit's brief name). ObrinixUtils now covers only namespace, step-name and deployability helpers, so that call has nothing to bind to. The version lookup belongs with the JBI-specific helpers that the template already uses for service units. I will switch all three sites to JBIJetUtils.getVersionAsStringForProcess. I am not caching the version in a local variable, so the three places keep their current structure, but each one must call the same helper so the folder tags resolving {$saName} and {$suNameForProcess} agree with the processVersion variable.

It still needs checking what the helper returns when a process has no version property. It might throw or return a blank, and a blank would give names like "Order_v_-sa". Other callers of JBIJetUtils are changing too. For example, getFolders now returns a collection that the assembly action converts to an array, so other templates that read the version should be checked as well. A test should cover the exact "Order_v_1.0-sa" form and the unit name with its brief name.